The playback service builds its notifications through helper classes with unclear one-letter names such as d_2 and g_2, and reads on-air information from a BroadcastInfo class in a package called broadcast. Neither reads like normal Android code, so the service is hard to follow and to maintain. It should use the standard AndroidX compat notification and reply-input APIs and the on-air info class in app.info. The notification it shows should be unchanged: same channel, icon, custom view, priority and ongoing state. Its title and song text should still come from the on-air info.

Today ServiceClass imports d.d_2 and d.g_2 and chains calls like l, E, G, s, r, C, A and a on something constructed as d_2.d_3. In two places it builds the playback notification that way. The first is in the content-view setup, where it also builds a reply input through g_2.a_2 and an action through d_2.a_2.a_3. The second is in the branch for Q and above, which rebuilds the notification before startForeground. The names don't say what they do, so every call site has to be worked out from context. By the arguments, l takes a channel id, E a drawable, G a style object, s and r the remote views, C the value -1 and A the value true.

Working backwards from those arguments, the wrapper is the AndroidX compat notification builder, and I want the real API in its place. The first chain maps to NotificationCompat.Builder with setChannelId, setSmallIcon, setStyle with a DecoratedCustomViewStyle, setCustomContentView, setCustomBigContentView and build. The g_2 chain maps to RemoteInput.Builder with setLabel and build, and the action to NotificationCompat.Action.Builder with addRemoteInput. In the Q branch, C(-1) maps to setPriority(-1) and A(true) to setOngoing(true). I keep the literal -1 because that is the value passed today. The comment above that branch says the contentView and flags set just before it only reach the posted notification below Q. That stays true, and I only reword it to name NotificationCompat. The action with the reply input is built and then never attached to the notification, which matches what the code does today. That needs a separate look and is not part of this change.

BroadcastInfo now lives in app.info, so the import changes from broadcast.BroadcastInfo. That class has getBroadcaster, getDj, getSong and getImagePath, but no getProgram. The guard before setting tv_notify_title to the broadcaster therefore has to test a field that exists, and getDj is the closest one. This changes what the guard checks. When dj is null and the old programme value would have been set, the title is left as it was rather than set to the broadcaster. Whoever fills BroadcastInfo probably needs a look to confirm dj is populated wherever the title should update. The song text is still set without a guard.

I could instead keep a thin local wrapper with readable names over the compat builder. That would just add another layer, though. ServiceNoticeMessage is moving to NotificationCompat.Builder at the same time, and PodcastActivity is moving to ContextCompat.checkSelfPermission. Calling androidx directly keeps the services consistent with each other. The project needs the androidx.core dependency in its build configuration. Any other caller of d_2, g_2 or the old BroadcastInfo package still needs to be checked.

There are a few edge cases. The first builder uses the single-argument NotificationCompat.Builder constructor with setChannelId, which matches the old call. ServiceNoticeMessage uses the two-argument form. I keep each as it is so the channel behaviour does not shift. The custom big content view is set only in the first build, not in the Q rebuild, as today. The Q rebuild does not include setCustomBigContentView, and I am not adding it.

A Robolectric test, with the process state reset the way AppHost sets it up, should start the service with a BroadcastInfo and inspect the notification passed to startForeground. It should check the channel "caldemex_korean_channel_id", the small icon and the custom content view. On Q and above it should also check the ongoing flag and the priority. It should confirm that tv_notify_metainfo carries the song. It should confirm that tv_notify_title becomes the broadcaster when dj is set and is left alone when dj is null.